PayloadSender still depends on ApiGateway and ErrorReporter, while its sibling ReportSender already uses Timber. It also exposes its EventWriter as a public `api` field that UsageTracker reaches into directly. Move PayloadSender onto ApiContainer and Timber logging. Stop leaking the raw field, but keep the reaction choices readable for UsageTracker.

PayloadSender writes the event through `api.writeEvent`. It then calls `store.contentReactionApi.reactToContent`. Any exception from that call goes to `ErrorReporter.report`. The store is typed as ApiGateway. ReportSender already logs with `Timber.e`, so I want both senders to handle failures the same way. I'm retyping `store` to ApiContainer. ApiContainer probably exposes `contentReactionApi` with the same `reactToContent` signature, but that needs a look before I rely on it. The try/catch stays as it is: a failure is logged and swallowed, and the local event write that runs first is unaffected.

The public `api` is read as `writer.api.choices` in UsageTracker's `articleDetails` and `moveTabCount`. I'll make `api` private and add a read-only `eventWriter` getter that returns the same instance. This mirrors what I'm doing in ReportSender, and UsageTracker switches to `eventWriter` in both classes. A test should check that `eventWriter` returns the constructor's EventWriter. It should also check that a throwing `reactToContent` does not propagate out of `sendPayload`.